The device point entities (C3B, QH01i, GH8i and their siblings) rely on a base class that is moving into the bean.entity package. Code outside the subclasses also needs to trigger data decoding through `treatData()`. The support-library annotation import should move to AndroidX so the module builds on AndroidX.

Right now `DevicePointsC3BEntity` extends `BaseDevicePointsEntity` without importing it, so it resolves the base from its own `ui.device.entity` package. Its `treatData()` is protected. That method calls `treatError()` and reads data points such as index 8 for the running step and index 11 for terminal state. The base is now found in `cn.aldevia.vatti.bean.entity`, so every subclass needs an explicit import, and the same applies to QH01i and GH8i. Because an override can widen visibility but never narrow it, each override has to be at least as visible as the base. Making `treatData()` public lets callers outside the package drive decoding directly. The base probably declares it public now, which would force this change either way; I still need to confirm that.

Separately, `android.support.annotation.IntRange` becomes `androidx.annotation.IntRange`, which matches an AndroidX migration. The decoding logic itself stays the same.

A test should construct a C3B entity from known data points and call `treatData()` from outside the package. It should check that the running step equals the byte at index 8.